The account module's model factories, starting with AddBankModel_Factory, refer to the repository manager through the unclear name `i` imported from `com.jess.arms.b`. The rest of the project uses the arms framework's `IRepositoryManager` from `com.jess.arms.integration`. Because of this mismatch the factories cannot be wired from the component that supplies an `IRepositoryManager` provider. I want these factories to take and pass the `IRepositoryManager` type, so that the add-bank screen and its sibling screens build and inject correctly.

Right now AddBankModel_Factory keeps a `Provider<i>` for the repository manager, takes one in its constructor and in `create`, and `newInstance(i)` calls `new AddBankModel(repositoryManager)`. The javadoc link also points at `AddBankModel#AddBankModel(i)`. What `i` is remains unclear. The component that wires this screen holds a `Provider<IRepositoryManager>`, so passing that provider into `create` would not type-check. The fix is to make the factory speak in terms of `IRepositoryManager`. I won't add an adapter or cast, because that would only hide the mismatch. I also need to look at whether AddBankModel's constructor already declares `IRepositoryManager`, since `newInstance` forwards straight to it.

The same rename applies to CheckAuthModel_Factory, RechargeModel_Factory, NameAuthCenterModel_Factory and NameAuthEditModel_Factory. All of them share the import, the field, the constructor, `create` and `newInstance` shapes, so I'll change them together to keep the module consistent. The Gson and Application providers and the field-injection order in `get()` stay as they are. `newInstance` still skips field injection, which means mGson and mApplication stay null on that path, and its comment already says so. A useful test: build DaggerAddBankComponent with a stub AppComponent and check that the presenter's model receives the same `IRepositoryManager` instance, plus non-null Gson and Application, when created through `get()`.